After logging out, the Mine tab header still shows the previous user's name, avatar and level when you come back to it. With no one logged in, the header should show the not-logged-in state ("未登录", the default head image, level "lv.0"), as the layout does on first show.

Today onResume only does something when UserRequest has a user and tvUsername and civHead are bound. In that case it sets the username and loads the avatar with Glide, falling back to ic_logo on error. It deliberately leaves the level alone. When the user is null, nothing runs, so the views keep whatever the last logged-in session put there. I'll add an else branch that runs only when the views are bound. It sets the text back to "未登录", clears any Glide request on civHead, sets R.mipmap.ic_head, and sets tvViplevel to "lv.0".

The clear matters. Without it, a pending avatar load from the old session could finish later and paint over the default image. The branch checks only tvUsername and civHead, so I should confirm tvViplevel is bound at the same time as those two. The user branch still won't refresh the level; that stays as it is.

A test should log out, return to the fragment, and assert the three default values. It should then log back in and check that the name and avatar come back.